The new-phone captcha button on the mobile binding screen counts down in quarter-seconds, so it shows a number about four times too large instead of the real seconds left. Fix the label so it shows true seconds. Also make the order-confirmation tests firmer: wait for the real gem-equivalent value rather than any text, and check that turning gem payment on and off again leaves the coupon total unchanged.

In MobileBindActivity the countdown's onTick sets the button text from Math.round(milliSec / 250.0) - 1. Dividing by 250 counts quarter-seconds, so the label starts about four times too high. Dividing by 1000 gives whole seconds. I'm keeping the round-and-subtract-one form so the display stays in the same style and only the unit changes. In ProfileTest I'll add an assertTrue, with its static import, that the label reads "59s" or "60s" right after the captcha click. Accepting both covers rounding on the first tick and still fails loudly at the old scale.

In ConfirmTest the first test waits until tv_gem_equal is merely non-empty, then asserts "39.00". That can race if the field first fills with some other value, so I'll wait until it equals "39.00" and drop the separate assertion. In the coupon test I'll assert tv_confirm_total_cost_coupon is "30" first, click img_gem_select twice, then assert "30" again before confirming. This pins that selecting and then deselecting gems leaves the coupon total as it was. The rest of each test, including the totals after a single gem toggle, stays the same.